Several UI test classes each carry their own private copy of the same "wait for this text, then tap the first node showing it" helper. The collect-tab test base, the sync test and the app-update test each define it, and the app-start test and the sign-up helper spell the same two steps out inline. The copies can drift apart, and every new test that needs a tap has to re-declare it. Tests should share one definition of this step so that a change to how tests tap on text happens in one place and behaves the same everywhere.

Today the abstract `CollectTab` base class has a protected `click(text)` that calls `compose.waitForText(text)` and then `compose.onAllNodes(hasText(text)).onFirst().performClick()`. `SyncTest` and `AppUpdateTest` each hold a private function with the same body. `AppStart` writes the two calls inline in its "click" step, and the shared `signUp` extension does the same twice, once for "تخطي" and once for the create-account link. These are five copies of one idea. The only difference between them is whether the copy is reachable from the caller.

The natural home for this is next to `waitForText`, `waitWithLooper` and `signUp`, which already live as `ComposeTestRule` extensions in a shared test helper file. I'll add a `ComposeTestRule.click(text)` extension there with the same wait-then-click-first body. Then `signUp` can use it too. I could have moved `CollectTab`'s protected method up into some common base class instead, but `SyncTest`, `AppUpdateTest` and `AppStart` don't extend `CollectTab`, and the rule-extension style is already the convention for these helpers. A base class would also force an inheritance change on tests that have none today. An extension keeps call sites as `compose.click(...)`, which reads like the neighbouring `compose.waitForText(...)`.

Every caller then has to change. In the `CollectTab` file, `openCollectWithLabel`, `importVideo`, `ExportCsvTest`, `ClearSamplesTest` and `RecordLiveTest` switch to `compose.click`, and the protected method goes away. The `onFirst` and `performClick` imports become unused there. `hasText` stays, because I'm not sure of other uses in this file, so I leave it. `SyncTest` and `AppUpdateTest` lose their private copies and call the extension. In `AppUpdateTest` the `hasText`, `onFirst` and `performClick` imports go unused and should go. `AppStart`'s "click" branch collapses to `compose.click(arg)`. It still uses `hasText` and `onFirst` for its "type" step, so only `performClick` drops from its imports.

There are a few edge cases to keep in mind. The behaviour must stay identical: wait for the text, and if several nodes match, tap the first. Labels like "حذف" also appear inside "حذف العينات", and `hasText` matching plus `onFirst` decides which node gets tapped, so changing that semantics now would silently retarget taps. I keep the body exactly as the copies had it. I also need to check that no test class still defines a member named `click` with the same signature. A member function would win over the extension at an unqualified call, and because calls are now written `compose.click`, a stray local method would simply sit unused and mislead readers.

No new test is needed for a pure refactor. The existing tests pin the behaviour: sign-up, the collect flow with export, clear and live recording, sync, the app update and app start all exercise the shared click. If they pass unchanged, the extension matches the old copies.